The printer presenter does not compile against the project's current packages and utility APIs. It imports the printer API and remote repository from bare packages outside the app namespace, calls a toast helper and a current-user lookup that no longer exist under those names. The same drift affects other screens and presenters. It needs to build again with its behaviour unchanged.

PrinterPresenter imports PrinterApi from `api` and PrinterRemoteRepo from `remote`, while its other imports already live under `app.` (`app.api.ResultCallback`, `app.mvp.BasePresenter`, `app.util.*`). I read the two bare package roots as stragglers and move them to `app.api` and `app.remote`. I still need to confirm those classes actually sit there. The error paths call `ToastUtils.showToast(...)` and `loadData()` calls `StringUtils.getCurrentUser(...)`. The sibling files use `ToastUtils.show` and `StringUtils.getUser`, so I align this file to those names and leave the call shapes alone.

I do a straight rename instead of adding aliases back on the utility classes. Keeping both names would just let the inconsistency spread. Behaviour stays the same. Each failure callback still dismisses the dialog before it toasts `errMsg`. One path still calls `view.showEmptyView()` afterwards. `loadData()` still wraps the user in `SimpleOptional.ofNullable`, so with no user nothing loads and no dialog appears. The only check that matters is a compile. If a test exists, it should confirm that a null user skips `loadPrintersForUser`, and that a failure dismisses the dialog and shows the error message. I also need to look at the other callers of the old names across the project so none are left behind.